During library initialization, the system notification helper is never set up, so notifications posted during automated testing have no screen to open when tapped. They should open the auto-engine view. When license checking is on, the launch manager's license state is not prepared before the license checker starts. Also, the library only reports itself initialized at the very end, after device info collection and the basic capability test have already started. Code running in those steps can therefore see the library as uninitialized. All three should work in the expected order.

Right now the init routine starts EnvironmentMonitorManager, fills in the SIM info, sets up ReportDBCRUDUtil and, if OTSLibraryConf.isCheckLicense is set, LicenseStateChecker. Then it builds the ServiceTestConnectionUtil, calls doDeviceInfo, starts the basic capability test and optionally Debug.startMethodTracing. Only after all that does it set initialized=true and return thridPartReportDirPath. Nothing sets up OTSSystemNotificationUtil. Because the flag is set last, anything triggered from doDeviceInfo or the capability test that checks whether the library is initialized probably gets a false answer. That would explain work being skipped or failing early in a session.

My fix has three parts. I call OTSSystemNotificationUtil.init(mContext, AutoEngineViewContainer.class) right after the environment monitor starts. Then the helper has a context and a target screen before any test can post a notification. I pass the view class in from here because this is where the engine's view and the notification utility from the saga package both become reachable. Inside the isCheckLicense branch, I call OTSLaunchManager.getInstance().initLicense() before LicenseStateChecker.getInstance().init(mContext), so the checker starts after that state is prepared. I move initialized=true to just before doDeviceInfo. I don't want to set it at the very top, because the report DB, license and service-test setup must be done before anything treats the library as ready. Setting it after the tracing block is what causes the problem today.

A side effect is that if doDeviceInfo or the capability test throws, the library now stays marked initialized. That is acceptable here, since those steps were already running on a supposedly ready library. A test should check three things. A notification posted after init opens AutoEngineViewContainer. With license checking on, initLicense runs before the checker's init. Inside doDeviceInfo, the initialized flag already reads true. I also need to confirm OTSSystemNotificationUtil.init accepts an Activity class and that initLicense is safe to call on every init.